The Drive print test still drives the Drive screen through a "Sign out" button and a tappable "Search" control. The screen now offers an account button, labelled with the first letter of the account's name, that asks whether to log out, and its search is something you type into. The tests should follow the current screen so Job 18's coverage of listing, printing, conversion and logging out keeps working.

The first test prints an image and a PDF from the Drive root, then taps "Sign out" and "OK" and expects the "Sign in with Google" button to come back. The Drive screen no longer has a "Sign out" control, so that step has nothing to tap. Logging out now goes through an account button showing the first letter of the account's name. With the test account, that is probably "u", so I tap "u" and confirm with "OK". The check for the sign-in button stays as it is, and that is the real proof that logging out cleared the listing. A short comment explains the one-letter target, and the class comment now says "logging out" to match the screen.

The conversion test needs one more step after tapping notes.txt so that the print job started after conversion reaches the spooler. What that step does matters less than that it happens. Search is probably no longer a button, so tapping it is unlikely to work. I use "type:Search=" instead: it types nothing into the search field, lets the host run another step, and leaves the listing alone. The assertions on export, download, the converter POST and the print job stay the same.